When storage permission is missing and the user taps the attach button on the compose-news screen (or Save as in a file's detail screen), the request for permission goes out. The answer never reaches the screen that asked. So the attach sheet does not open after the user allows, and the "write permission needed" message does not show after a deny. Both outcomes should work, and a test should prove them.

Today `requestWritePermission` in `BaseComposeNewsFragment` and in `DetailFilePagerFragment` calls `ActivityCompat.requestPermissions(getActivity(), …)`. The request is owned by the activity, so the result goes to the activity's `onRequestPermissionsResult`. The fragment probably never hears about it, which means whatever handling it has for allow or deny does not run. The fix is to call the fragment's own `requestPermissions` with the same permissions and request code. Then the framework routes the answer back to that fragment. I prefer this to forwarding from the activity, which would tie the activity to each fragment's request codes.

To test it, I add a driver helper that answers the pending request the way the system dialog would. It handles both a fragment-owned request, which goes through an activity result, and an activity-owned one. The compose test denies storage, taps attach, and answers deny. It then checks that the latest toast is `msg_write_permission_needed`. It taps attach again, answers allow, and checks that the attach-upload option in the dialog is shown. A matching test answers allow for Save as and waits for the saved file.